When I scroll the typeface list in the font-finder screen, a selected typeface can end up in the selection more than once. Each time its row is redrawn it gets counted again. The selection should hold each chosen typeface exactly once, however often its row is displayed.

In the adapter's binding code for TypeFaceRecyclerAdapter, a typeface whose isSelected() is true is marked selected on its TextView, the handler gets message 3, and the typeface is appended to selectedTypeface. RecyclerView rebinds a row every time it scrolls back into view, so a single selected item is appended again on each rebind. The collection then builds up duplicates, and anything that counts or iterates over it will be wrong. Whatever consumes selectedTypeface probably sees the same font several times.

The simplest fix is to check selectedTypeface.contains(typeface) before adding. The visual state and the handler message stay as they are. I could change the collection to a set, but I'd first need to check its declared type and every place that uses it, so the guard is the least invasive option. contains relies on equals, and for instances that are reused this is likely identity, which is fine. The handler still fires on every bind of a selected typeface, and I'm not changing that. A test should bind the same selected position repeatedly and assert that selectedTypeface holds it exactly once.